The shared view interface that presenters and helpers call still uses meaningless method names for its loading and message calls: S2 to show a loading indicator, j2 to hide it, c3 to show a message, plus others such as x1, E4 and U5. Anyone reading RegisterVerifyPresenter, or any other caller, has to look up the interface to learn what each call does. The wanted outcome is that these view calls have names saying what they do, with behavior unchanged, so login, registration and verification-code flows are easier to read and maintain.

In RegisterVerifyPresenter, loginWithToken calls view.S2 with the LOADING_DIALOG type name before it calls UserSession.removeUserToken. It calls view.j2 with the same type name in onError, before onRegisterFailed, and in the success path after recordLoginAccountType and before AppSession.fetchLocationCountry(1). Both onNext handlers that send a verification code call view.c3 with the "ob_common_send_verification_code_successfully" string and then view.onCodeSent. These names do not say what the calls do, which is the whole problem. The paired S2 and j2 calls show or hide a loading state chosen by a type name, and c3 shows a message.

I am renaming them to setLoadingType, endLoading and showMessage. I am keeping the signatures and the argument, the type name from LoadingType. The call order stays exactly as it is. Order matters here. Hiding the dialog before onRegisterFailed, and fetching the location country only after the dialog closes, both depend on the current sequence. So I only swap the identifiers. Adding a wrapper or default method that keeps both names would leave the unclear ones around, so a straight rename fits better.

The rename must reach every implementer and caller of the interface at the same moment, or the build breaks. Callers include LoginSuccessHandler, GeetestUtils, the Kotlin DialogGiftHost using viewOrNull?, AccountVerifyPresenter and TransferHistoryPresenter, which passes LOADING_LAYOUT rather than LOADING_DIALOG. Related names get readable replacements in the same pass: x1 becomes showToast, E4 becomes showEmptyState and U5 becomes hideLoadingState. Some names, such as R3 in ResetPwdVerifyPresenter, I leave alone for now. The base view implementation that actually shows and hides the dialog or layout still needs a look to confirm it gets the matching rename. Any reflection or proguard keep rules that refer to the old names also need a check.

Behavior should not change, so tests only need to pin that down. Mock the view and check that loginWithToken calls setLoadingType before the token call, and calls endLoading on both error and success. On error, endLoading must come before onRegisterFailed. Also check that a successful code send calls showMessage and then onCodeSent.